When several ad loads start the GDT SDK initialization at the same time, a request that arrives just as initialization finishes, or as it fails, can have its callback lost and never invoked. Every concurrent caller should reliably get exactly one result: success or failure.

Right now, when the compareAndSet on initializing fails, the code checks isLoading() outside any lock. If that is false, it adds the callback to pendingCallbacks inside a synchronized block. The check and the add are not atomic with respect to whoever drains pendingCallbacks, probably notifyInitResult. That code can finish, notify and clear the list between our isLoading() check and our add, leaving the callback parked forever. A failed init is worse still: isLoading() stays false, so a late caller is always queued. That is true only if initializing is not reset to false on failure, which I still need to confirm.

My fix is to move the whole decision under the pendingCallbacks monitor and treat "no longer initializing" as finished as well. I'll call back immediately with isLoading() as the result, so a failure is reported as false. This depends on notifyInitResult updating the state and draining the list while holding the same lock, and I need to check that it does. Tests should cover a callback racing with completion, and a call made after a failed init, to confirm each fires once with the right result.